The shopping cart crashes with a NullPointerException when an item has a promo_id set but no promo_is_addition_type. Such items should render without crashing. An unknown or missing type should show neither the add-on section nor the promo limit layout.

Inside the non-blank promo_id branch, ShopCarAdapter calls foodBean.promo_is_addition_type.equals("1") and then equals("0"). It assumes the type is always present whenever promo_id is set. When the server leaves it out, the field is null and binding the row throws. The same pattern appears in FoodCartAdapter, FoodAdapter, FoodListAdapter and FoodAdapter3, and two of those even have a comment asserting the non-null assumption. So I'm fixing all of them together and dropping those comments.

The smallest fix is to put the constant on the left with "1".equals(...) and "0".equals(...). A null then falls through both branches, just like any unrecognized value already does. Here that means additionalLayout and promoNumLayout keep whatever visibility was set earlier in the method; promoNumLayout is set to GONE earlier. I could add a separate null guard or normalize the field when the bean is parsed, but that spreads the change out for no real gain.

A test should bind a bean with a promo_id and a null type and check that it doesn't crash and that neither promo section becomes visible. It should also confirm "1" and "0" behave as before.